On the coupon list dialog, a ratio (discount) coupon sometimes shows a garbled rate. A deduction of 0.57 should read "5.7折" but comes out with a long floating-point tail instead. Passengers need to see the discount rate exactly as the coupon defines it.

In the coupon row binding inside `CouponListDialog`, coupons whose type is not 1 are treated as ratio coupons. Their label is built by converting `getDeduction()`, a BigDecimal, to a double and multiplying by 10.0. For 0.57, that double product is probably 5.699999999999999, not 5.7. The StringBuilder appends it verbatim, so the user sees a long tail before "折". Fixed-amount coupons (type 1) append the BigDecimal directly and are not affected.

I'll keep the arithmetic in BigDecimal by multiplying by `BigDecimal.TEN`, which is exact, and convert to double only at the end. That gives 5.7, which prints as "5.7". I could append the BigDecimal product directly, but it would keep the scale of the value and print something like "5.70". Formatting with a fixed number of decimals would also change how every existing rate looks. Converting last keeps the current double-style output for values that already printed cleanly, such as whole rates showing ".0". The change needs the `java.math.BigDecimal` import. The test should build a type-2 coupon with deduction 0.57, show the dialog, and assert that the first row's `couponDeduction` text is exactly "5.7折".